Copying a rule flow with copyRule turns its champion/challenger node into a plain flow node. The copy loses the champion rule, the strategy and the strategy settings. A copied flow should keep that node as a champion node with the same champion rule, strategy and config map, so the copy behaves like the original.

In SfRuleOp's copy loop, each old flow node is copied into a fresh FlowNode. Id, description and link targets are carried over, but the node type is not. When the old node is a ChamptionNode, the copy is a bare FlowNode, and the champion rule id, strategy id and configMap are dropped. I'll check for ChamptionNode, build a new ChamptionNode and copy those three values onto it. Then the shared code sets id, desc and links as before. The config map gets its own HashMap, so later edits to the copy or the original don't leak into each other. A null map stays null. I'd rather keep one copy path than add a separate clone for champion nodes, so the common fields are still set in one place.

In the test, flowLinksKeepTheirOwnValues already builds UT9LA with a champion node at index 2 (UT9TA, S01, limit=5000). I'll copy it and read the flow content of the copy, probably named UT9LA_1. Then I'll assert that the same node at index 2 still shows champion rule, strategy and config map.